In the device list adapter, the shortcut-building method reads the device's attachment info twice: once when picking the lock channel for the unlock shortcut, and again later when adding shortcuts for sub-devices. This duplication is easy to miss and could let the two parts work from different data. Read the attachment info once and use it throughout, with the shortcuts that appear staying the same.

Right now `shortcutsOf(Device)` calls `device.getUseDeviceAttachmentInfo()` inline inside the `isSupportUnlock()` branch, passing the result straight to `DeviceHelper.haveChannelLock`. Further down, after the alarm shortcut, it calls the same getter again into a local `attachmentInfo` and loops over `getSubDeviceList()`. The same value is fetched twice in one method. I'm hoisting the local `attachmentInfo` to the top, right after `ability` is read, and using it in both places. Both parts then see one snapshot, and the method reads more clearly. Wrapping the getter in a helper would be overkill for one method.

Behaviour should not change. `haveChannelLock` already got the raw value before, including null. The existing `attachmentInfo != null` check still guards the sub-device loop. The local is declared before any use, so nothing else in the method needs to change. A test should build shortcuts for a device that supports unlock and has enabled non-lock, non-telephone sub-devices, and check that the same list comes out. It should also cover a device with null attachment info.